The device list screen uses bare magic numbers in two places: the flag passed when binding to the Bluetooth device service, and the request code checked when the location-settings prompt returns. They should be replaced with named values so intent is clear and stays in sync with where the request starts.

When the fragment binds to BluetoothDeviceService, it passes the literal 1 as the flags argument to bindService. That value equals the platform's Context.BIND_AUTO_CREATE, so the behaviour is right, but nobody reading it can tell. Likewise, onActivityResult checks for requestCode == 0 to detect that the user is coming back from the location-settings prompt. That number must match whatever DeviceLocationManager passes when it launches the settings resolution. If either side changes, the branch silently stops firing and discovery never resumes after location is turned on.

I'll switch the bind flag to Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. For the result branch I'll compare against DeviceLocationManager.REQUEST_CODE_CHECK_LOCATION_SETTINGS rather than keeping a local constant in the fragment, so the manager owns the code. I still need to confirm that constant exists in DeviceLocationManager, that it equals 0 there, and that it is used when the request starts. A test should check that a result with that code, with location enabled, calls discoverDevices.